The agent transactions screen doesn't match the rest of the codebase. It imports DialogUtils and BaseActivity from packages other screens are moving away from. It refers to the progress HUD by an unclear type name, and it starts its request through an oddly named call where other screens use the standard Retrofit-style enqueue. The screen should use the same shared dialog helper, base activity, progress type and request call as its sibling agent screens. Keeping these consistent is what lets the module build and be maintained as one unit.

Right now AgentTransactionsActivity imports DialogUtils from app.progress and BaseActivity from app.base. It holds the progress dialog returned by DialogUtils.showProgress as an f_2. In loadTransactions it sends getAgentTransactionsList with the account number from agentData and the two date fields, then calls B on the result with a ResultHandler(9, this, progressDialog). The sibling screens AgentCommissionActivity and AgentListActivity are being moved to dialogs.DialogUtils, base.BaseActivity, KProgressHUD and enqueue. If this one isn't moved too, it would probably break or stay inconsistent once the old names go.

The fix is mechanical. Point the imports at dialogs.DialogUtils and base.BaseActivity. Type the dialog as KProgressHUD and start the call with enqueue, passing the same ResultHandler with the same code and dialog. I'm not changing behaviour: the handler still owns dismissing the dialog, the agentData non-null assumption stays, and the from/to range is still unordered and unparsed. I'm also renaming the static DEFAULT_CODE to defaultCode. That breaks any outside reader of the old constant name, so I still need to search the project for uses of it.

Other files still need a look. Anything else importing app.progress.DialogUtils, app.base.BaseActivity or f_2, or calling B, probably has to move the same way. A test should check that loadTransactions sends one request with the account number and date fields and hands the shown KProgressHUD to the result handler.